The home screen is fragile in several ways. After the system kills and recreates it, the bottom-tab fragments get out of sync: references to the existing tabs are lost, and switching tabs can produce duplicate or stale screens. The XMPP connect-and-login routine can start more than once and keeps retrying forever, even after the screen is gone. The incoming-message popup crashes on newer Android versions, or when the app cannot draw over other apps. The update-download progress receiver can also crash when the progress dialog was never created. All of these should be handled without crashing or leaking.

Right now, when `savedInstanceState` is non-null, `onCreate` only reads the "flag" string and switches on it to pick the visible tab. The FragmentManager has already re-attached the old fragments by then, but my fields `homeFragment`, `resourceLibraryFragment`, `commFragment` and `personalFragment` are still null. Tab switching probably treats a null field as "not yet added" and adds a fresh instance, so old and new fragments end up stacked. Before the switch, I'll walk `fm.getFragments()` and reassign each field by `instanceof`. That is cheaper and less invasive than giving every fragment a tag and rewriting `showFragment` to use `findFragmentByTag`. `getFragments()` may return null on some support library versions, so I guard for that.

`connect2xmpp` starts a thread that loops `while(true)` around `conn.connect()`, sleeping 5 seconds after each failure. Nothing stops a second call from starting a parallel loop, and nothing stops the loop once the activity is destroyed. That thread holds the handler and, through it, the activity. I'll add a volatile `xmppConnecting` flag: bail out early if it is set, and clear it after the login attempt, just before the result message is sent. I'll also add a volatile `destroyed` flag, set in `onDestroy`. The loop condition becomes `!destroyed`, and after the loop I return without logging in if we left because of destruction. Both fields are touched from the UI thread and the worker, so they need to be volatile. A compare-and-set would be stricter, but the callers are on the main thread, so a plain check-then-set is enough. One edge case: the early return on `destroyed` leaves `xmppConnecting` true. That is harmless because the activity is finished. Another: an exception path before the flag is reset could leave it stuck. I still need to check that the catch blocks around login all fall through to the reset.

For the popup, `TYPE_SYSTEM_ALERT` is rejected from API 26 on, so I pick `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26`. Even with the right type, `addView` throws if the user hasn't granted the overlay permission. I'll catch `RuntimeException` around it, null `myView` so the next message retries cleanly, and return before the delayed dismiss and click listener are set up. I'm not adding a permission prompt here, because that is a UX decision beyond this fix. The notification cancel also gets skipped in that case, which leaves the notification visible as a fallback.

In the download receiver, `mProgress` is dereferenced whenever `downloadCount > 0`. The broadcast can arrive before the dialog exists, or after a recreation where it was never built. Adding `mProgress != null` to the condition avoids the NPE. `percentText` is probably created alongside the dialog, so that one check should cover both, but it's worth confirming.

`onDestroy` gains the `destroyed = true` assignment. The existing `removeView` of `myView` stays as it is, and with the catch resetting `myView` it won't try to remove a view that was never attached.

To test: rotate or force process recreation on each tab, and check that there is exactly one visible fragment and switching works. Call `connect2xmpp` twice with the server unreachable and check that only one retry thread runs. Finish the activity and check that the thread exits within one sleep cycle. Deliver a chat message on API 26+ without the overlay permission and check that there is no crash. Send a download-progress broadcast before the dialog exists and check that there is no crash.